After the AI chat dialog is closed by back, an outside tap or its host going away, calling show again does nothing or crashes. The dialog should come back every time it is asked for, reusing its existing content and state. Today the dialog still believes it is showing after such a dismissal, and its reused content view can still be attached to the old root.

GlobalDialog keeps a single contentView that it inflates once and reuses whenever the view is recreated, adding it to rootView. The existing comment already says addView throws if that view still has a parent from an earlier root, but nothing detaches it. Separately, the show path checks an isShowing flag. When it is false it either adds the fragment with show(fragmentManager, "GlobalDialog") if !isAdded, or re-shows the hidden window. That flag is probably only managed by our own show and hide calls. When the system dismisses the dialog through back, an outside tap or the host ending, the fragment is removed but isShowing stays true, so the next show skips the whole branch.

I'll override onDismiss, call super, and reset isShowing to false. The next show then finds !isAdded and adds the fragment again. In onCreateView I'll remove contentView from any existing parent before adding it, so the recreated view can reuse it. I prefer this to re-inflating, which would throw away the content and state we deliberately keep. I'll update both comments to match.

A test should dismiss via back, show again, and check the dialog reappears with the same content view and no IllegalStateException.